In the sign-up form, changing the selected country more than once leaves the phone/country input formatting wrongly: each new country code adds another grouping formatter while the old ones keep running. The input should be formatted only by the currently selected country's grouping, however often the country changes.

Today, whenever the country-code dirty flag fires in the binding's execute step, the code sets the dropdown text, updates the numeric input type, and then calls addTextChangedListener on countryInput with a fresh GroupingTextWatcher built from countryCode.orEmpty(). Nothing ever removes the earlier watchers. After a few country switches, several watchers with different codes all react to each edit, probably fighting over the grouping and re-entering each other's formatting.

I keep a nullable reference to the installed watcher as a private field on SignUpFormBinding. On each rebind I remove the old one if present, create the new watcher, store it, and attach it. The first bind is handled because the field starts as null. A null countryCode still yields a watcher with an empty code, which matches the current behaviour. A test should switch the country several times and then type digits. It should check that the text is grouped only by the last code, and that exactly one formatter's effect appears.